Several files import RxAndroid's AndroidSchedulers under a cryptic alias, a_2, and a few also alias Flowable, Single or MutableLiveData the same way. Readers can't tell what a_2.mainThread() means without scrolling to the imports. Use the real class names everywhere so the code reads plainly.

In this screen, the import of io.reactivex.android.schedulers.AndroidSchedulers is aliased to a_2, followed by a stray blank line. Both the autocomplete query and the tap-triggered getPlaceDetail request call observeOn(a_2.mainThread()). Nothing about the behaviour is wrong. The alias just hides which scheduler is meant, and the name is unclear. The same pattern shows up in several presenters, screens, a dialog fragment and a view model. Some of those also alias Flowable, Single or MutableLiveData.

The fix is to import AndroidSchedulers under its own name, drop the blank line after it, and spell out AndroidSchedulers.mainThread() at both call sites. The loading flag, the queryId guard and the doOnSubscribe/doFinally pairing stay exactly as they are. Because this is a pure rename, no test is needed beyond the code still compiling. I should still check whether any other identifier in this file clashes with the unaliased name, and whether other files still use the a_2 alias.